On the new account information screen, a full name made only of spaces passes the name check. Also, closing the referral code dialog with its close button leaves the code typed there in place, so it is submitted anyway. Both should be rejected or discarded.

When the email is valid, the form checks editFullName by comparing its raw text to an empty string. Input of only whitespace is therefore treated as a real name, and invalide_name_address stays hidden. Trimming before the empty check fixes this, and it is less intrusive than filtering spaces as the user types. I am only changing the emptiness test here. Whether the value that is actually submitted is also trimmed still needs a look.

The closeDialog click handler, throttled with throttleFirst, only calls dialog.dismiss(). Whatever was written into refererCode while the dialog was open stays in the field and gets sent later. Since closing through this button means no code was accepted, I will clear refererCode to an empty string before dismissing. I should still check whether the dialog can be dismissed in other ways, such as back press or an outside tap, that skip this handler. Tests should cover a name of only spaces showing the error, and a close without confirming leaving refererCode empty.